In the case 1 movement branch of GameObject, two locals have names that hide their meaning. `isStop` reads as if the object is halting, but it is true when the object has reached or passed its target coordinate. `m` is an unexplained number handed to `sweepFromPosition`. Rename both so the block can be read without tracing every use. Behaviour must not change.

Today the branch computes `isStop` from `params[3]` and the current position. For direction 4 it compares y <= `params[10]`, for 8 y >= `params[10]`, for 1 x <= `params[9]`, and for 2 x >= `params[9]`. When it is true, the code goes on to `checkPath`. The flag does not stop anything; it means the target on the current axis is reached, so I'm renaming it `arrived`. In the other branch, `m` is set from `params[3]` to 4112, 8256, 1028 or 2304, or left at 0, and then passed as the first argument of `sweepFromPosition`. Since it is chosen by direction, `sweepDirection` fits. I'm not going to decode what those numbers mean or turn them into named constants. That would mean pinning down what `sweepFromPosition` does with them, and that still needs a look. This is meant to be a pure rename.

The comment above that assignment says "Any other value leaves m at 0", so it has to name the new variable too. Otherwise it points at a name that no longer exists. Both variables are locals inside their own blocks, so nothing outside needs to change. A test only needs to confirm that objects in this state still stop at the same coordinates and sweep the same way. Any existing behaviour test for this movement should pass unchanged.